The clock face drawing in HourImageView is hard to read. Its onDraw method is full of explicit casts that the compiler would apply on its own, such as (double) and (float) wrapped around plain integer values, and it sets the white stroke colour with the bare literal -1. The logic gets lost in the noise, and anyone editing the dial or the hands has to untangle it first. I want onDraw to read plainly and name the colour, while every pixel of the circle and both hands draws exactly as it does today.

Right now onDraw takes the smaller of width and height to find the centre and halfSize, then shrinks by 10% to get the radius. It strokes a circle in colour -1, and draws the minute and hour hands from angles measured counter-clockwise from 3 o'clock. Most of the casts add nothing. halfSize is already the int result of Math.min, so the double cast is just widening that Java does anyway. minuteAngle, hourAngle, minuteRadius and hourRadius are int expressions put into double variables, so those casts can go too. Every float cast on a drawCircle or drawLine argument wraps an int, and Java widens int to float by itself. The colour -1 is the same ARGB value as Color.WHITE, 0xFFFFFFFF, so the constant says what is meant without changing the result.

I have to be careful about which casts carry meaning. The (int) truncations on the cos and sin products must stay, because they snap the hand endpoints to whole pixels. Dropping them would move the lines by a fraction of a pixel. The integer division also has to keep happening before the value widens to double. For hourRadius, (radius * 2) / 3 still floors as an int before it becomes a double. In the angles, 360 * minute / 60 and 360 * hour / 12 divide evenly for whole minutes and hours. I am leaving the hour hand ignoring the minutes, as its comment already says. Changing that would be a behaviour change, not a cleanup.

A test should fix the output, not the source. Render the view at a known size, such as the 200px square from the comment, and check the geometry. Minute 15 and hour 3 should both point to the right, with the minute hand reaching radius 90 and the hour hand reaching two thirds of that. The circle stroke should be white. Other views are getting similar readability passes, such as clearer parameter names in ServiceView.bind. Those probably need no behaviour checks either.